The update-download code is hard to read. The field holding the update checker is named `activity`, so the code is full of `activity.activity` and `activity.handler`, which makes it unclear which object is meant. Locals have long generic names, and plain literals ("mounted", 0) stand where the platform has named constants. There is also a stray call whose result is never used. Please make the download thread, the listener that starts it, and the server-data thread easier to follow, with no change to what the user sees or to the messages sent to the handler.

Right now ApkDownloadThread keeps its UpdateChecker in a field called `activity`. The checker has its own `activity` field, so the toast ends up as `activity.activity.getResources()`. That reads as a mistake even though it isn't one. The thread checks external storage, opens a connection through HttpHelper, writes the body to "videograbber.apk" in the apk directory, and reports to the checker's handler. It sends 10 at most every 500 ms for progress, 11 on completion with progress set to 100, and 13 on any failure. That includes unmounted storage, a response code of 300 or above, and exceptions. None of this flow needs to change.

The cause is naming, not logic. I'll rename the field to `checker` and assign it through `this.checker` in the constructor. The locals become `in`, `out` and `connection`. Comparing the storage state to the literal "mounted" works, but Environment.MEDIA_MOUNTED says what it means. The same goes for Toast.LENGTH_SHORT in place of 0. Both constants hold those same values, so behaviour stays the same.

There is also a bare `HttpHelper.getInstance()` call right before the static `HttpHelper.openConnection`, and its result is thrown away. I plan to drop it. It probably has no side effect the connection relies on, but I still need to look at HttpHelper to make sure getInstance doesn't set up state that openConnection reads. The progress expression has redundant float casts too. `100F * downloaded` is already a float, and dividing it by the int `contentLength` stays in float. Removing the casts gives the same truncated int. The guard `contentLength > 0` stays, so an unknown length of -1 still leaves progress alone until the end.

I could rename `checker.activity` itself inside UpdateChecker, but that field is used more widely. Renaming only the holder fields in the small helper classes gets rid of the doubled name at far lower risk. For consistency I'll apply the same rename to ApkUpdateListener and ServerDataThread. In ServerDataThread the response string `s` also becomes `response`. ApkUpdateListener has a second constructor taking an extra unused `byte` that only forwards to the first. I want to remove it, so I must check every place that constructs the listener and move any caller using that overload to the one-argument form.

Edge cases to keep in mind: the early returns for unmounted storage and for response codes of 300 or more must still send 13 and still pass through the finally block. The toast still has to be posted through the handler, because it needs the main thread's looper. Redirects remain disabled through setInstanceFollowRedirects(false). The log text on completion stays as it is.

Since this is meant to change no behaviour, a test should pin down the handler messages. Unmounted storage should produce 13 and no file. A 3xx or higher response should produce 13. A full body should produce a complete file, progress 100 and message 11. A known content length should give intermediate progress values that don't go down. An unknown length should leave progress untouched until completion. For ServerDataThread, a successful fetch should still set updateInfo and send 12, and a failure should still call hideProgress.